The codebase casts values to View when they already are Views, for example the result of getChildAt on the nav RadioGroup and of findViewById. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In the tab-switching method of BoardDeskMainFragment, the indicator animation reads rg_nav_content.getChildAt(position).getLeft() in two places. It is used once as the TranslateAnimation target and once to update currentIndicatorLeft. Both places wrap the child in a (View) cast. getChildAt on a ViewGroup already returns a View, so the cast does nothing. The smoothScrollTo line just below already calls getLeft() on getChildAt without any cast, which shows the cast is unnecessary. I drop the cast so both places read the same way. The animation start and end values, the 100 ms duration and the scroll logic stay exactly as they are.

This is cleanup across the project. Other classes, such as ArchivedCardDetailActivity and MeetingDateView, cast findViewById results to View, and those casts go as well. Narrowing casts like (TextView) stay, because they still matter wherever findViewById is not generic. There is no behavioural change to test. The project should compile without new warnings, and the indicator should still slide to the selected tab.